Sound calls are hard to read. Sound effects go through `SceneManager.settings`, and the board select screen plays its click through a method named `fadeOut` that really just plays a sound. The field and the method names should say what they do, so that readers of the screen code are not misled into thinking audio fades out on navigation.

Today every exit path in BoardSelectScreen calls `SceneManager.settings.fadeOut(0, 0.5F)`: the unlocked and locked board taps, the two bottom buttons, and the back key when `key == 4`. In the sound helper class, `fadeOut` is documented as "the same as playSound", and it does nothing but forward to `playSound(slot, volume)`. So nothing fades. The screen plays slot 0 at 0.5, exactly as other screens do with `playSound`. The field name `settings` is just as misleading, since the object holds sounds and the `soundEnabled` flag. I want to call `playSound` directly through a field named for what it holds, `sounds`. Behaviour stays identical because the alias only forwarded.

Once the `fadeOut` alias and the unused `load` alias are dropped, every caller has to move over. That includes StateTask, GameOverTask (which uses slot 9 at 1.0), MainMenuScreen's `soundEnabled` toggle, Layer's `setVolume`, and the other screens. Anything else still using the old field or the old method names probably needs a look too. A test should confirm that each board select exit still sets the same `result` and `finished` and plays slot 0 at 0.5.